The request helper defines its own one-method callback interface, even though the platform's message-handler callback already delivers a result to the main thread. I want callers to pass a standard handler callback so the helper stops carrying a bespoke type.

Right now `JUDRequestHelper.request` starts a thread, reads the URL built by `JUDUtils.withParams` into a `JSONObjectProxy`, and posts an anonymous `Runnable` to a main-looper `Handler` that calls `Callback.onResponse(json)`. The public `Callback` interface and the wrapping `Runnable` add nothing that `Handler.Callback` cannot do. So I'm taking a `Handler.Callback` directly and building the `Handler` on the main looper with that callback. Then I `obtainMessage(0, json).sendToTarget()`, so the parsed object arrives as `msg.obj` on the main thread. I'm adding a comment that says so, since the contract is no longer in a method signature. Exceptions are still only printed, so a failed request never calls back. That is unchanged.

Every implementer must move to `handleMessage(Message)`, cast `obj` to `JSONObjectProxy`, and return true. `RequestCallback` in the view package is one of them. Other callers probably need the same treatment and still need a look. A test should check that the callback runs on the main looper and that `obj` holds the parsed JSON.